The user record's field names don't match what they hold. The field called birthday holds the login email, avatar holds the password hash sent as "pwd", token holds the avatar image URL, gender holds the plain password, phone holds the uid used for push registration, and the field named email actually fills the "account" column. Every caller that builds a request or shows the avatar has to know this hidden mapping, which makes mistakes easy. I want each field named after the value and column it really holds. Stored data and current behaviour should stay exactly the same.

Today the data manager moves the account through three paths: the positional INSERT into the user table, the cursor read that rebuilds an account, and the ContentValues update. All three pair fields with columns the same way. avatar goes to "token", email to "account", phone to "uid", signature to "sex", region to "groupName", birthday to "email", gender to "password", and token to "avatorUrl". The pairing is consistent, so nothing is lost on a round trip. The only problem is that the names lie. The login callback, for example, stores the server's "email" in birthday and "headpic" in token, and the settings screen sends birthday as the email parameter.

The fix is to rename each field after its column: passwordHash, account, uid, sex, groupName, email, password and avatarUrl. The pairing itself stays as it is. I considered renaming the columns to match the old field names instead, but that would need a schema migration for data already on devices, and the column names are the accurate ones anyway. The odd "avatorUrl" column spelling stays, since changing it would also touch the schema. The INSERT is positional, so its argument order has to keep matching the table's column order. I keep the new arguments in the same slots the old ones held: each old name becomes its new name in place.

The rename ripples outward. UserAccount's declarations change, and so does every caller. That includes the register and login callbacks, the avatar upload callback, the settings fragment's display and upload parameters, the subtitle translation request, and the push registration call that reads the uid. One subtle spot is registration. It currently writes the registration email into both birthday and email. After the rename, that becomes email and account, which still fills both the "email" and "account" columns. The load and update paths carry a comment saying they must change together, so I'll edit both in lockstep. Anything else in the project that touches these fields still needs a look.

For tests, the existing tests that set or read token, birthday and avatar move to the new names with the same expectations. A useful addition would pin down the round trip: save an account with a distinct value in every field, load it back, and check that each field comes back unchanged. That would catch any future swap between the insert, read and update mappings.